The AutoPilot class is full of redundant casts. Elements taken from waypoint lists such as st.courseWPlist, wplist and graphicsWPList are cast to waypoints, and the result of bdata.clone(st.boat) is cast to currentBoatInfo, even though these types are already known. The casts clutter the code, make compilers and IDEs raise "unnecessary cast" warnings, and hide the real typing of the collections. The wanted outcome is that these spots read cleanly without the casts and behave exactly as before. Nothing should change for users, because this is purely a readability and warning cleanup.

At several places in AutoPilot the code takes an element from a list, for example st.courseWPlist.get(0), wplist.get(0) or graphicsWPList.get(...), and casts it to waypoints before using fields like lon, lat, arrivalTime or hasAPDate. It also casts the result of bdata.clone(st.boat) to currentBoatInfo. These casts probably date from before the lists were declared with generics. wplist is now built as new ArrayList<waypoints>(), so the casts no longer do anything and only produce warnings.

I plan to just drop the casts. Before that, I still need to check two things. First, st.courseWPlist and graphicsWPList must be declared with a waypoints element type; if either is a raw List, removing the cast would stop the code compiling. Second, currentBoatInfo.clone(...) must be declared to return currentBoatInfo rather than Object. If it returns Object, the cast has to stay, or the method signature would need a covariant return type, and that means changing another file, which I want to avoid. In the elapsed-time expression the casts also added extra parentheses. Once the casts go, graphicsWPList.get(...).arrivalTime binds correctly without them, and the subtraction of the first waypoint's arrivalTime from the last one's keeps the same operands.

Runtime behaviour should not change. Casts to the static type already known are no-ops, so no ClassCastException paths appear or disappear. The edge cases, such as an empty wplist or an empty courseWPlist, behave the same: the existing isEmpty() and size() > 0 guards are untouched, and get(0) fails the same way it did before. The real test is that the project compiles cleanly with fewer warnings. Beyond that, an existing run that computes a waypoint route and prints the elapsed time should give the same output as before.